The verse list, psalm-of-the-day and gospel-of-the-day adapters still read the old `HolyBibleVerse` field names (`verseNumber`, `text`, `englishText`, `verseId`). Since the verse model now names these fields `verse`, `zulu`, `english` and `id`, the adapters no longer compile. They should show the same verse numbers, Zulu or English text and row identity through the renamed fields.

Right now `VersesListAdapter` binds the verse number from `verseNumber`. It picks `englishText` or `text` depending on the `english` flag, and `areItemsTheSame` compares `verseId`. The verse entity's fields are now `verse`, `zulu`, `english` and `id`, probably to match the columns behind `bibleDao()`, so every one of these reads is broken. The Zulu text used to be the generic `text`. It now has an explicit language name, which matches the bilingual branch here: `zulu` is for the localized path and `english` is for the English path.

I'm doing a plain rename rather than adding accessors that keep the old names. That way there is only one vocabulary for the model, and the sibling Psalm and Gospel adapters get the same rename. Nothing about behaviour changes. The reference formatting, the search-highlight logic and the diff callback semantics stay as they are; only `id` takes the role `verseId` had. The comment in `areItemsTheSame` still says "verseId" and should be adjusted too. Any other readers of the old names, such as the DAO queries or the share/copy paths, still need a look. A test should bind a known verse in both language branches and check the number, the text and that rows with equal `id` are treated as the same item.